The saved-PIN login screen is hard to read and risky to change. Its view model, activity-result launchers, biometric prompt, Compose content and attach-time error messages all go through opaque helpers with unclear names, plus bare numeric arguments whose meaning is not written anywhere. We want the screen written with the standard AndroidX libraries for biometrics, activity results, view models, view binding and Compose, so anyone who knows Android can follow it.

The user-visible behaviour must stay exactly the same: when the prompt appears, its texts, the logged messages, and the crash messages for a missing view or a missing host interface. The sibling login and PIN fragments need the same treatment.

Right now `LoginWithSavedPinFragment` gets its view model from `GraphicsLayerScope2(SavedPinViewModel::class, FactoryLambda(21, this))`. It registers its two launchers through `registerForResult` with `ResultContract(8)` and `ResultContract(5)`. It builds the biometric prompt by hand. That means creating `SearchExpandListener(17)`, looking up a prompt view model from the host activity, adding a `CallbackHolder` observer, setting the child fragment manager, and attaching the executor and `BiometricAuthCallback` only when that view model is non-null. The prompt info is filled through `PromptBuilder` property assignments. The Compose content is a `ComposableFunction` with a numeric key, whose content takes a trailing integer. The `onAttach` messages go through `FragmentTransactions.append`.

None of this says what it does. A reader has to know that 8 stands for the SPID login contract and 5 for a plain start-for-result, and that 17 and 21 pick particular behaviours. Everything works, but every change means reverse-reading helpers. The hand-wired prompt also has a quiet path where no executor or callback is ever attached.

I'll replace each piece with its library equivalent. `BiometricPrompt(this, executor, callback)` takes over the lifecycle and fragment-manager wiring, and it always attaches the executor and callback, so the null branch goes away. `BiometricManager.from(context).canAuthenticate()` replaces the helper wrapper. `BiometricPrompt.PromptInfo.Builder` setters replace the property assignments. The launchers become `registerForActivityResult` with `SpidContract()` and `ActivityResultContracts.StartActivityForResult()`, passing the existing listeners' `onActivityResult` as method references. The view model comes from `createViewModelLazy(..., { viewModelStore })`. The view lookup uses `ViewBindings.findChildViewById`. Compose uses `setContent { }` with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. Just renaming the wrappers would leave the indirection in place, so I'd rather remove it. One point still needs a look: `createViewModelLazy` gets no factory producer here, so the default factory must be able to build `SavedPinViewModel`. I can't yet say what `FactoryLambda(21, this)` supplied.

The conditions have to keep their meaning. The biometric branch still runs only when the preferences exist and `useBiometricLogin` is true. `biometricAvailable` becomes true only on `BIOMETRIC_SUCCESS`, and every other result is only logged. On resume the prompt is shown only when `biometricAvailable` is true and `biometricSupportLazy` is false, so the `lateinit biometricPrompt` is never read unassigned. The subtitle still falls back to "" for a missing key or a null value, confirmation stays off, and the negative button keeps the PIN text. I'll rename `tag` to `TAG` and mark it `@JvmField`. The old name reads like the fragment's own tag, and the log calls change to match. Other code probably reads the field directly.

Some things outside this file have to change with it. The biometric callback has to become a type the library constructor accepts (`SavedPinBiometricCallback` in `app.core`). `SpidCieResultListener` has to expose `onActivityResult`. `LoginSavedPinContent` loses its trailing integer argument. Preference access moves to `PreferencesHelper.getPreferences`. `LoginWithoutSavedPinFragment`, `VerifyPinFragment` and `ChoosePinFragment` get the same conversion, including `LoginResultCallback` for the launchers without a saved PIN. After that I need to check whether the old helpers still have any users.

Tests should pin down the following. The first launcher uses the SPID contract and the second a plain activity start. With `useBiometricLogin` off, no prompt is created. Only `BIOMETRIC_SUCCESS` leads to a prompt on resume, and only when `biometricSupportLazy` is false. The prompt info carries the expected title, subtitle, negative text and no confirmation. A missing `compose_view` still throws a NullPointerException naming the resource. `onAttach` still throws with the host's `toString()` followed by the same "must implement" text.